The share sheet on the info screens calls BaseUi hooks named onPreRequest, onPostRequest, onRequestFinished and onError. These names suggest network-request lifecycle callbacks, but they actually mean "publish similar", "share to QQ", "share by SMS" and "share to WeChat". In MagdebrugInfoUi, onError's int is even the WeChat scene. The hooks should be named for what they do, so readers and overriders stop misreading them.

In BaseUi, the four empty methods are commented as share actions called by the share sheet's item listener. SharePopupItemClickListener maps them: item 0 calls onPreRequest, item 2 calls onPostRequest, items 3 and 4 call onError(0) and onError(1) once WeChat is found to be installed, and item 5 calls onRequestFinished. In MagdebrugInfoUi, onError passes its "errorlevel" to shareToWeixin, where 0 means a chat session and any other value means the timeline. onPreRequest opens MagdebrugTypeListUi, onRequestFinished builds the SMS, and onPostRequest builds the QQ bundle. The names are wrong, and the comments have to explain that an error level doubles as a share target.

I'm renaming the methods rather than adding wrappers, because two names for the same hook would keep the confusion alive. The renames are onPublishSimilar, onShareQQ, onShareSms and onShareWeChat(int scene). Because every subclass uses @Override, the base class, the listener and every info screen have to change together. The compiler will catch any override I miss. Behaviour must stay the same: the same page opens, and WeChat scene 0 still goes to a chat. Other subclasses not covered here still need a look. A test should tap each sheet item and check that the matching hook fires, with scene 0 for item 3 and scene 1 for item 4.